Our injection factories, such as ViewModelFactory, implement and accept types with unclear names (d_2, a_2) instead of Dagger's standard factory and provider interfaces. Moving them onto the standard types makes the wiring readable and lets callers hand in ordinary providers.

ViewModelFactory implements d_2<CustomerNodeBuilder> and keeps an a_2<NodeModule.NodeModuleBuilder>. Its constructor and the static create both take that a_2. Per its doc comment, each get() builds a fresh CustomerNodeBuilder from whatever builder the provider yields at that moment. I want it to implement dagger.internal.Factory and take a javax.inject.Provider instead. I am swapping the types directly rather than adding adapters or keeping the old names as aliases, since both roles presumably only need get(). I still need to check that d_2 and a_2 have no extra methods the code relies on.

The same swap has to happen in the sibling factories, including the one that uses fully qualified names, and at every call site that now has to pass a Provider. Unrelated imports such as b40.o_2 stay as they are. A test should check that get() returns a new instance on each call and uses the builder the provider returns at that call. It should also check that create behaves the same as the constructor.